The home screen's lazy column builds its battery gauge callbacks item from an opaque, cryptically named lambda holder, `p.l_2`. That class is hard to find and reason about. The item should use a clearly named, battery-screen-specific type instead, and the screen should behave exactly as it does now.

Inside `HomeLazyColumnContent`, the list scope gets a gauge content item and then a callbacks item keyed 1373363239. The callbacks item is built as `p.l_2(gauge, voltageState, tempState, vm, 5)`. The trailing 5 is probably a selector that picks which body a shared multi-case lambda class runs. So the battery screen's behavior lives inside a generic class whose name says nothing about its purpose, and any change to it could touch unrelated callers.

I'm pointing this call site at a dedicated class, `app.batteryalarm.ui.BatteryScreenLambda`, with the same constructor shape: gauge, voltage state, temperature state, view model and the selector 5. That way the arguments and the wrapping `X.b_2` stay untouched. I'm not rewriting the selector logic here. The new class has to be written elsewhere in the project, and case 5 must match what `p.l_2` did. Whether `p.l_2` has other users still needs checking before anyone retires it. A test should confirm the home list still renders the gauge callbacks and reacts to voltage and temperature state exactly as before.